Several names in the sprite and enemy code say the wrong thing. On BaseSprite, the fields holding a sprite's sideways and downward speed are called fadeLevel and extraTime. The callback interface that supplies animation frames is called TextureLoader, with methods like loadRegion and showTitle. The names should say what the code actually does, so the spawners and sprites can be read and safely changed.

In WaveEnemySpawner's update loop, the sine or cosine sideways speed goes into enemyShip.fadeLevel. The downward speed, the negated bulletSpeed times (1+delta), goes into extraTime. Both are then passed to body.setLinearVelocity. Neither field has anything to do with fading or time, so I'm renaming them on BaseSprite to velocityX and velocityY. Every spawner that writes them has to follow, SwingEnemySpawner included. The listener interface gets the same treatment. BaseSprite calls loadRegion(getName(), stateTime) to ask for a frame and falls back to the animation if it gets null. So the interface becomes a listener with getFrame(name, stateTime), and the parameter names change from "resource" and "scale".

This spawner's override returns null, which keeps the animation fallback, and it must keep doing so. The signature must match the interface exactly, or @Override will fail to compile. Other implementors need the same renames: WaveLevel, Weapon and the Row and Grid spawners. WaveLevel's hide(), which really does the per-frame update, should probably become update() too, and I still need to check the GameScreen interface for that. No behaviour is meant to change. A test should confirm that the velocity passed to setLinearVelocity is the same as before and that getFrame returning null still falls back to the animation.